Our Robolectric app tests interfere with each other. When they run together in one JVM, a test can pass alone but fail after certain others. Compose effects in a later test never fire, so a Compose dialog that should show never appears. A snackbar left up by an earlier test blocks the next one's. Separately, screens such as the reader and the devices page need a device id, and under Robolectric the device id is empty. Every test built on the shared app-test base should start clean and run on a device that has an id, whatever ran before it.

The shared base class FableAppTest already has @Before hooks, such as pausing the Choreographer, and it tracks launched activity controllers. It does nothing about state that lives beyond a single test's Application. I see two kinds of JVM-wide state. Compose's AndroidUiDispatcher is one: when a test ends while a dispatch is still pending, Robolectric throws away the posted callback. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag then stays true, so it never posts again, and LaunchedEffects in the next test (for example a Compose Dialog's show) silently never run. Material's SnackbarManager is the other: it is a static singleton, and a snackbar still "current" there holds up the queue.

Compose offers no public reset, so I'll use reflection. For AndroidUiDispatcher, I'll read the private static currentThread ThreadLocal, take the ContinuationInterceptor from both its current context and AndroidUiDispatcher.Main, de-duplicate them, and set both scheduled flags back to false. For snackbars, I'll null the static snackbarManager field so a fresh manager gets created lazily. I'm clearing flags rather than trying to drain the leftover callback, because that callback is already gone. Recreating the dispatcher isn't possible, since Main is a lazy singleton. The cost is that these field names are internal and could change when libraries are upgraded. The reflection will then fail loudly with NoSuchFieldException, which is what I want, and the comments will explain why each hook exists.

For the device id, I'll write ANDROID_ID into Settings.Secure on the RuntimeEnvironment application before each test, so it no longer comes back empty. Individual tests, such as the reader and settings suites, can still overwrite it with their own value. For checks: a test that expects a Compose dialog or a snackbar should pass both on its own and after a test that leaves one pending, and the reader or devices screens should see a non-empty id.